In the click handling of AudioItemBinding, the null checks on the play and menu listeners are written in a roundabout way. Each converts a boolean to an int and back before comparing. The checks should read as plain null comparisons, with identical behavior, so the code is easier to read and maintain.

In the click handler, case 1 and case 2 each compute hasListener as (listener != null ? 1 : 0) != 0. Case 1 does this for the playListener and case 2 for the menuListener. The expression turns the null test into an int and then compares that int against zero, which is the same result as the plain null test. It is noise, and it hides the intent. I'll replace both with listener != null and keep the hasListener local and the surrounding structure. That keeps the change minimal and leaves the calls to onMediaSelected and onMediaMenu exactly as they are.

Behavior doesn't change. A null listener still skips the callback, and a non-null one still receives audioItem, plus the view for the menu callback. The handler reads each field into a local before checking it, and that stays as is. No other code depends on this. A test could click an item with and without each listener set and confirm the callback fires only when the listener is present.